The internet station list screen sets and checks media and view types using bare numbers like 7, 1 and 0. Nobody reading it can tell what each number means, and it is easy to drift out of sync with other screens. These values should be expressed through named, shared meanings so the intent is clear and consistent.

Right now InetListFragment writes raw integers into global state. The view-switch click handler sets RadioApp.currentMediaType to 7 and calls refreshMainView. onActivityResult calls selectMediaType(0) when the returned SelectedInetView is 0. onResume sets currentMediaType and currentInetType both to 1. The comments have to explain what 7 does, which shows the numbers don't carry meaning on their own. I want to replace them with named values from a shared Constants class: MEDIA_MAIN_SELECTOR for 7, MEDIA_FM for 0, MEDIA_INET for 1, and INET_TYPE_LIST for 1.

I still need to confirm that Constants exists and defines these names with exactly those values. The behaviour must stay identical, because other code probably compares against the same numbers. I'm leaving the getIntExtra default of 1 and the type == 0 check alone. They describe the intent extra's own protocol, not the media type, so folding them in would mix two meanings. A test should check that after onResume the globals hold the same numeric values as before, and that the switch button still sets media type 7.